The customer node in the VSM element package still depends on graph-library types and calls with unclear single-letter names, and it takes its fill and border colours from the old render-side colour holder. It should build against the readable graph API and the layouter's shared colours, in step with the other VSM element classes, while still registering as VSM node type 21.

Right now CustomerNode takes its host through the constructor type g.b.s. In prepare() it fetches the node-type map with getHost().g().e(...) on the key "com.yworks.yfiles.bpmn.layout.BpmnLayouter.VSM_NODE_TYPE_DPKEY", casts the result to v, and calls .a(getHost(), 21). It also imports BORDER_COLOR and FILL_COLOR statically from de.selvira.cubetto.render.vsm.VsmColors. The sibling elements (ProductionControlNode, SupplierNode, SafetyStockNode, ProcessNode2, ProcessNode) are moving to Node, DataMap, getGraph().getMap(...) and setInt(...), and their colours now come from VsmLayouter. CustomerNode has to follow, or it will stop compiling against the renamed API and BaseFigure's new constructor signature. This is a rename only. The same key string and the value 21 stay as they are, and so does the null check on getHost().

I keep the static imports and only point them at VsmLayouter, so the rest of the file can go on using the bare BORDER_COLOR and FILL_COLOR names. Switching to qualified references like ProductionControlNode, SupplierNode, SafetyStockNode and ProcessNode2 would mean touching more lines for nothing. The cast to DataMap assumes the graph map under that key is of that type. I should still check that the layouter registers it that way. A test should confirm that after prepare() on a hosted CustomerNode, the node-type map reports 21 for the host, and that a node with no host does not fail.